The product edit screen has several rough edges. Saving with an empty quantity gets past the empty-field validation and crashes on the number parse. After a successful update, the product list is stacked on top of the edit form instead of taking its place. The tax-inclusive sell price crashes while the user is part way through typing, for example after a lone ".", and it shows 0 when no tax is ticked instead of the plain sell price. When saving the product image fails, the user gets no feedback. All of these should behave sensibly.

The save handler only sets checkflag when the name, sell price and purchase price are non-empty. Quantity is left out, so an empty quantity passes that check and reaches Float.parseFloat, which throws NumberFormatException. I'm adding a non-empty check on txtQuantity alongside the others. Non-numeric text in quantity or price will still throw there. That is a separate, wider fix, and I'll keep the comment honest about it rather than claim it is covered.

After the success toast, the code adds EditProductFragment to R.id.content_main. That leaves the edit fragment underneath, where it can show through and keep receiving events. Using replace instead of add swaps the list in cleanly. I'm not adding a back-stack entry, which matches how the transaction is committed today.

The tax calculation runs on every keystroke from the watcher. An input such as "." is not empty, so it falls through to Float.parseFloat and crashes. I could tighten the emptiness test, but partial numbers come in too many forms for that. Catching NumberFormatException, setting txtSellPriceincludetax to "0" the way the empty branch already does, and returning is simpler and matches existing behaviour. The second problem in this method is that finalpriceWithTax starts at 0, so with no taxes selected the field shows 0 instead of the price. Starting it at sell_p fixes that. I still need to check the loop body: if it adds each tax amount onto finalpriceWithTax, the result is right. If it instead rebuilds the total from sell_p on each pass, seeding it with sell_p could count the price twice.

For the image save, I'll use try-with-resources so the FileOutputStream closes even when compress or flush throws. I'll also show a Toast in the catch block so the failure is visible to the user. The explicit out.close() inside the try then becomes redundant; I need to check whether it is there and drop it if so.

Tests should cover four things: saving with an empty quantity shows the validation path and does not crash; typing "." in the sell price shows 0 in the tax-inclusive field; with no tax ticked, that field equals the sell price; and after an update, only the list fragment remains in content_main.